After the camera scanner hands off to the VIN screen and the user comes back to it, the scanner no longer reads codes. Leaving the screen gives up the camera, and nothing gets it back when the screen shows again. So the user has to close and reopen the scanner to scan another card. Returning to the scanner should leave it ready to read a code again, with the camera reopened and the preview working.

Today CameraActivity's onPause calls releaseCamera, which releases the camera and clears the field. Nothing reopens it afterwards. When the user goes to VehicleInputVinActivity and comes back, the activity resumes with no camera. CameraPreview's surfaceCreated returns early when its camera is null, so no preview ever starts and scanning is dead.

I want onResume to reopen the camera, but only when it is null. That way the first resume after onCreate, which already opened one, doesn't open a second. The preview has to learn about the new camera too. Building a fresh CameraPreview is one option, but it would mean swapping views in the layout. A small setter on CameraPreview is simpler: it lets the existing surface callbacks start the new camera when the surface comes back. isScanning also needs to be true again, because the last scan probably left it false. The file's header comment should say that onResume now reopens the camera. One thing still needs a look: openCamera can probably return null on a device without a camera, and surfaceCreated's null check should cover that.

In the test, I'll split the surface create/change sequence out of camera() into a showPreview helper so it can run again after a resume. The existing VIN test already scans into the VIN screen. There I'll add a pause through Instrumentation, a resume, showPreview again, and then a scan of "2KSP2B684SH115838". That pins down that the vin extra comes back with that value, which proves the scanner reads after returning.